The login activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, TextInputEditText, TextInputLayout or Button. Recent Android SDKs make findViewById generic, so these casts are redundant, and the IDE flags each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. Please clean up the redundant casts in the login activity so it compiles warning-free on this point, with no change to what the screen does at runtime.

The activity looks up its views in several places. There is the remember-me branch that fills in the username and title, and the click handler that clears the remembered user. The background login task reads the username and password fields and the login button. The success path reads the password field again before writing shared preferences. Each lookup goes through ActivityLogin.this.findViewById and then casts the result by hand to TextView, TextInputEditText, TextInputLayout or Button. The casts are left over from before findViewById became generic. Once it is declared as returning T extends View, the compiler infers the type from the variable it is assigned to, so every cast here is redundant and gets flagged by lint.

The fix is to drop the cast at each site and keep the assignment as it is. Where the target is a typed local, such as tvLoginTitle, etUN, etPW or tilUN, inference works straight away. For mButtonLogin, the target type is the field's declared type. That field is probably declared as Button, since the old cast was to Button. If it were declared more loosely, inference would still compile as long as the type is a View subtype, but I want to confirm the declaration so the behaviour is the same. I could have gone further and cached these views as fields once in onCreate, or moved to view binding. That would be a larger change that alters when lookups happen, and some of these run inside listeners and a background task. I'm keeping this purely mechanical.

On edge cases, generic inference moves the cast rather than removing it. A wrong ID or wrong view type still fails with a ClassCastException at the assignment, exactly as before. Null results from a missing view are also unchanged, and the following etUN.setText or getText calls would fail the same way they do now. The one thing I must check is that the project compiles against an SDK where findViewById is generic. The compile SDK probably needs to be API 26 or later, and the AppCompatActivity version in use also needs the generic signature. Otherwise the uncast assignments won't compile. I also shouldn't touch the calls that read lookups inside the background work. Where findViewById runs, and on which thread, stays the same, because I'm only deleting casts.

Nothing else in the file needs to change for this, and no other files are involved. The imports for TextView, Button, TextInputEditText and TextInputLayout are still needed, because the declared variable types still name them. If any other casts on findViewById remain elsewhere in the file, I should sweep them up in the same pass for consistency.

This is a no-behaviour-change refactor, so a clean build with the redundant-cast warnings gone is the main check. If there is an instrumented test for the login screen, it should still pass. That means checking three flows: with remember-me on, the username field and title show the stored name; the clear action empties the username field; and a login attempt reads what was typed into the username and password fields.